NetworkManager has two problems. First, a request for a URL that was already fetched can be treated as the same request even when its parameters differ, so a second FAQ page would never reach the server. Second, requests removed from a screen may leave Volley's dispatcher threads running and may still count toward later retry timing, so a fresh failing request retries more slowly than it should. Requests with different parameters should stay distinct, and removed requests should leave no trace behind.

The existing test sends the same FAQ request several times and expects four replies from three server hits, so NetworkManager reuses or merges a repeated request somewhere. If that identity is built from the URL alone, a request with page=2 is probably folded into the earlier one. I want the identity to include the parameters, and the test should pin that down: after the cached run, a request carrying page=2 produces a fifth reply and a fourth hit on "faq".

For removal, removeAllObjectRequests(ui) should drop the screen's requests and also end whatever queue or dispatcher threads they started. NetworkManager probably starts a queue per request or per batch and never stops it. That leaves NetworkDispatcher and CacheDispatcher threads alive, and the retry delay probably grows with the number of requests it thinks are still in flight. The fix belongs in NetworkManager's bookkeeping: stop the queue and forget the entries on removal, and do not widen the retry wait for requests that are gone.

To test it, I count the live threads that are NetworkDispatcher or CacheDispatcher before queuing five uncached FAQ requests. I remove them and wait until the count is back to where it started. Then I send one accountDetails request with an error listener and wait for its first error. After idle(2500) plus a 500 ms sleep, there must be exactly two hits on accountDetails, meaning the first retry came after the same 2 s wait it gets when nothing else is in flight. The test removes that request at the end so its retries stop. The timings are coarse on purpose so Robolectric scheduling jitter does not make the test flaky.